The favourites screen gets stuck on its "no favourites" prompt. When the list is empty, the prompt page takes the place of the list. If the user then adds a favourite somewhere else and comes back, the prompt is still on screen and the list stays hidden, even though there is now an item to show. The screen should match the current contents every time the user returns to it: the list when there are favourites, and the prompt only when there are none.

In FavoriteActivity, the code that loads the favourites handles only the empty case. It makes llContainer visible and sets lvFavoriteItems to GONE. It never reverses that. So once the activity has shown the prompt, a later refresh that finds items fills the adapter but leaves the list hidden and the prompt on top. That refresh probably runs again on resume, since coming back is exactly when the bug shows up. Still, I should check which lifecycle hook calls it.

The fix is an else branch in the same place: hide llContainer and show lvFavoriteItems whenever there are favourites. I keep the visibility decision in the one method that already makes it. I could instead reset both views at the start of the method, or force the list visible in onResume. Either would split one rule across two places and make it easy for them to drift apart. An explicit both-ways assignment makes each refresh settle the state completely, whatever the previous refresh left behind. The first launch with items behaves the same as before, because the layout probably defaults to showing the list.

The J33 test in SettingsTest has to cover the return trip. A fresh start() can't do that, because a new instance never carried the stale state. So I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. I remove the favourite, check that the prompt is VISIBLE and the list is GONE, then add the same item back through UserFacade.createFavoriteItem. After c.pause().resume() on that same instance, the test should find llContainer GONE and lvFavoriteItems VISIBLE.